I3DXResponse extends OutputStream, but its write(int) emits four big-endian bytes instead of one. Any code that writes single bytes through it, such as wrappers or copy loops, produces corrupted output. It should follow the standard OutputStream contract and write only the low eight bits.

Right now write(int) in I3DXResponse builds a four-byte array from v shifted by 24, 16, 8 and 0, then passes it to write(byte[], int, int). Its Javadoc even documents that 0x01020304 comes out as 01 02 03 04. That breaks the OutputStream contract, which says write(int) writes one byte: the low eight bits, with the high 24 ignored. The class is used as an OutputStream, so any generic caller sending bytes one at a time gets each byte followed by, or really preceded by, three extra bytes. That inflates and scrambles the stream.

I keep the delegation to write(byte[], int, int) so the buffering path stays the same. I just build a one-element array holding (byte) v and update the Javadoc to match. The bigger risk is callers inside the project that relied on the four-byte behaviour to write ints. I still need to search for them and move them to explicit int encoding. Negative values and values above 0xFF should simply truncate. A test should check that write(0x01020304) produces the single byte 04 and that write(0xFF) produces one byte, FF.